The game process activity no longer matches the APIs it calls. Several collaborators were renamed or reshaped: the SDK's running check, the foreground service's start and stop entry points, the parameter names of the game business activity's launcher, and the call that tears down the Koin scope. This file needs to compile and behave as before against those current APIs.

Right now `GameProcessActivity` calls `GameBusinessGameProcessSdk.isRunning()` as a function. It starts and stops the foreground service through `GameProcessForegroundService.launcher`. It passes `runType`, `gameAppId`, `gameName` and `gamePlayKey` as named arguments to `GameBusinessActivity.start`, and it ends the Koin scope in `onDestroy` with an unclear `e()` call. The other updated call sites already treat `isRunning` as a property, for example the web fragment's debugging flag and its JS alert check. So this activity's calls are out of step. I also expect the service now offers `startService`/`stopService` directly and `start` now takes `type`, `appId`, `appName` and `url`. I'll still check those signatures before relying on them.

The fix is a one-for-one switch to the current names. Replacing `e()` with `close()` says outright that the scope is closed before being nulled. The service still starts from the idle handler on M and above and still stops in `onDestroy` after the receiver is unregistered. `activityName` keeps feeding the argument now called `url`, so I must pair each value with the right name, since the names differ from the values. Adding a wrapper instead of adapting the callers would just keep two names alive. A test should confirm that the service starts and stops along with the activity lifecycle, that the scope is closed on destroy, and that the running check still raises the error in that intent branch.